SharkFragment's background field is called bgLinearLayout, yet it holds a FrameLayout, since it is cast to FrameLayout from the common_tab layout. The misleading name makes the code harder to read and maintain. The fragment should name the field for what it actually holds, and should drop the redundant qualified SharkFragment.this where a plain this means the same thing.

In SharkFragment, onCreateView inflates common_tab and casts R.id.bg_common to FrameLayout, then stores it in a public field named bgLinearLayout. onActivityCreated later sets bg_blue on that field. The declared type is FrameLayout, but the name still suggests a LinearLayout. I'll rename the field to bgFrameLayout and update the comment and the two uses in this file. The cast itself stays, so R.id.bg_common still has to be a FrameLayout in common_tab. I'm not changing the declared type either. Because the field is public, I still need to check other classes that reach it. SharkHandler and SharkSensorListener receive the fragment and probably change the background, so any references there must be renamed too or the build breaks.

The field initializers pass SharkFragment.this into SharkSensorListener and SharkHandler. That code isn't inside an inner class, so plain this refers to the same instance and the qualifier adds nothing. I'll simplify both, and do the same in DiskFragment, WheelFragment and ScratchFragment so the fragments stay consistent. While cleaning up, I'll also inline the one-use fade degree variable in LotteryActivity, keeping 0.25f. None of this changes behaviour, so a compile plus a quick check that the shark tab still shows the blue background and reacts to shaking is enough.